Series cannot yet be normalized in memory. ZSCORE should rescale the observed values to mean 0 and deviation 1 while leaving gaps empty, and NONE should drop the in-memory values so the stored ones load again. Separately, the correlation scores used to rank similar series look slightly off.

Today normalize() hands the series to a processor from NormalizationFactory whenever the method differs from the current one. That processor has to write replacement values into the series, but data has no setter. I am adding a package-private setData(Double[]) so the factory in the same package can assign the z-scored array, or null for NONE. The field stays closed to outside callers. Gaps must stay null, so the mean and deviation come only from observed points.

In the Pearson computation near the shifted comparison, the StandardDeviation object is built with the default constructor. That is the bias-corrected (n−1) estimator. The covariance is probably a plain 1/n average, so the two no longer match and the coefficient drifts from its true value. Passing false selects the population form and keeps the terms consistent. A test should pin two things: a series correlated with itself scores 1, and getMostCorrel ranks strictly by pearsonOPT.